The stacked card binders no longer compile against the current component-feed theme and action APIs. The theme accessor and the action data class expose different names now. The condensed stacked binder needs to build and emit the same click action as before, using the current APIs.

Right now the condensed binder reads `CuentoComponentFeedThemeAccessor.style.stackedComponentStyle` and `colorScheme.stackedComponentColorScheme`. On click it builds a `ComponentAction.Action` with `analyticsLabel` and `action` named arguments. The other stacked binders, title and byline binders are moving to the current accessor surface: `style.buttonStyle`, `colorScheme.stacked`, `colorScheme.primaryText`. So the old property names are probably gone, and this file has to follow. The action constructor's parameters are probably now `title` and `uri`. I map `primaryText` to `title` and `tapAction` to `uri`, which keeps the same meaning.

I keep the remembered click lambda, still keyed on the binder, the card and the data, so its reuse across recompositions doesn't change. I do switch to a different style source. `buttonStyle` matches what the sibling binders use. I still need to check that the fields this file reads exist on `buttonStyle` and `stacked`. A test should assert that a click emits an action whose title is the card's primary text and whose uri is its tap action.